Every network call in the app gets its Retrofit-style service through `r.a(false, SomeApi::class.java)` in `androidx.activity`. That name says nothing about what it does, which makes these call sites hard to read and search. The factory should have a descriptive name that states its purpose, with unchanged behaviour.

Today `DefaultSiteDataCoroutine` imports `androidx.activity.r` and calls `r.a(false, SearchApi::class.java)` to get a service, then calls `getResult` on it. Many other callers do the same thing, either through the import or through the fully qualified `androidx.activity.r.a`. Some of them pass `SearchApi2`, `GiftCardApi`, `HomeApi`, `HealthApi`, `RedeemApi`, `StoreApi` or `InstantRewardsApi`. The meaning of the boolean first argument is unclear, so I pass `false` exactly as before. I am only renaming. Adding a wrapper around `r.a` would keep the opaque name alive and leave two ways to do the same thing, so I rename the object to `ApiServiceFactory` and its method to `create`, keeping the package and the signature.

Because the object itself is renamed, every call site has to change in the same step or the build breaks. That includes the imports and the fully qualified references, plus the declaration of the factory. Afterwards I need to search for any remaining `r.a` references, including in other modules. I should also check keep or proguard rules that might name the class. The risk is low because these are compile-time references. A test only needs to confirm that the project compiles and that `create(false, SearchApi::class.java)` returns a usable `SearchApi`, just as before.